In the parental consent screen, each document link's tappable area is off by one. It starts on the leading space and stops one character before the end of the title, so tapping the last letter does nothing. The fragment also keeps its view binding after its view is destroyed, which holds on to dead views. Both should be fixed.

Each document's text is built with a leading space before `documentType.title` and a trailing comma. The nearby comment says the colour and bold spans cover the leading space and the whole title. The clickable span runs from 0 to `documentType.title.length`, so it covers the space and stops one character short of the title's end. Shifting it to 1 through `title.length + 1` makes the tap target exactly the title text. I leave the colour and bold ranges as they are, because including the space there is intended. A test should check that the clickable span's start and end match the title's position within `linkSpan`, and that the last character of the title responds to a tap.

Separately, the fragment keeps `binding` after its view is gone. Setting it to null in `onDestroyView` after calling super lets the old view hierarchy be released. This assumes `binding` is already a nullable var. Any access to it after the view is destroyed, such as from a late callback, still needs a look so that it does not fail on the null.